The old `Machine` utility class duplicates locale and network helpers that exist elsewhere, and the project wants it gone. The wallpaper details page must stop depending on it. The size label must still behave as it does today: it shows the Chinese word only for Simplified Chinese (zh_CN), and "size" for every other locale, including other Chinese locales.

Today `getSizeKey` in `WallpaperDetailsFragment` makes two lookups. It calls `Machine.getLanguage` to get the bare language code and compares it with "zh". Inside that branch it calls `MachineUtils.getLanguage` and compares the result with "zh_cn", so that helper currently has to return language plus country. With `Machine` retired, the bare-language role moves to `MachineUtils.getLanguage`, which will return only `locale.getLanguage()`. The language-with-country role then moves to `HttpUtil.getLanguage` from the core tools library. I swap the imports to match.

I keep the two-step check rather than folding it into one "zh_cn" comparison. That keeps this method consistent with the same pattern in `DetailPageBinder`, `AppDetailPageBinder` and `WallpaperDetailInfoView`, which get the same swap.

The risk is any caller that still relies on `MachineUtils.getLanguage` including the country. `EventViewAdapterEx` builds its `&lang=` URL parameter from it and must switch to `HttpUtil`. I still need to search for other callers. The "zh_cn" check also assumes `HttpUtil.getLanguage` returns language and country joined by an underscore; I need to confirm that. A test should pin down three cases: zh_CN gives "大小", zh_TW gives "size", and English gives "size".